In the per-subject student list, a teacher can see each student's name and code but cannot open that student's grades. Each student card needs a way to view the student's grades for every academic term, so teachers can review past grades before grading again.

Right now the content class for the student list takes a long list of state holders and renders each student card as a column with the name in bold and "Código: …". Nothing on the card leads to the student's existing grades. The parent screen already has the pieces for that: an edit dialog gated by mostrarDialogoEdicion, a calificaciones list, loading and error state, the HTTP client and the base URL. What it lacks is a trigger from the card. I'd rather not push more MutableState parameters into this already long constructor. Instead I'll add one callback, verDetalle, that takes an Estudiante. I'll wire it to a TextButton labelled "Ver detalle Calificación" inside each card.

The parent supplies that callback as a trailing lambda. The lambda sets the selected student and calls mostrarCalificacionEstudianteAsignatura with the student's codigo. It decodes the reply as a list of Calificacion and opens the dialog. It sets the error message if the request fails and resets cargando in finally. An empty list already falls into the existing isEmpty branch. A UI test should do four things: grade a student, open "Calificar", click the new button, and wait for "Corte Académico: …" to appear. Because of network latency, the shared esperarTexto timeout is going up to 30 seconds.